The search result models use field names that no longer say what the data is. Names like id, url, snippet, type001 and extractContentType on result cards, and results or facetsOptions on the results model, are vague or misleading. The mappers should fill fields whose names describe the content: product reference, open URL, description, document version, document type and facet options. Code that reads search results then stays readable and consistent across the app.

Right now getResultResponse builds a SearchResultsModel from results and facetsOptions. getResultCard fills ResultCardModel's id, url, publishDate, snippet, docCategory, type001 and extractContentType from the ResultDocument and its localizedResult. The values themselves make sense. For example, id takes the document id and falls back to an empty string, url takes openUrl, and type001 takes version. The trouble is the names. They don't say what each field holds, so I'm renaming the model fields and leaving the mapping logic alone. The fallbacks stay exactly as they are: publishDate falls back to date and then to "", and the category falls back f3Cat, then f2Cat, then f1Cat. The new names are productReference, openUrl, date, description, docCategoryIcon, docVersion and docType, plus documents and facetOptions on the results model.

I could add aliases or leave the old names in place, but a straight rename is cleaner because the mappers and the deserializer use named arguments. The rename touches more than this file. The model classes need the new names, and the empty-response fixture needs to pass filters and facetOptions as a FacetOptionModel built with expression and facets. The deserializer now passes localizedResult, which is the property the mapper already reads. Any UI code that reads the old card fields probably needs the same rename too. A mapper test should check that each renamed field still gets the same source value and the same fallbacks, including the f2Cat to docType mapping and the version to docVersion mapping.